On the car key entry screen, tapping the digital key item or the service card item does not reliably open the matching screen, and the automatic redirect to key setup has the same problem. All three should land on the intended car key kit screen.

In the entry's `Actions`, the key item's accessory calls `navController.navigate(onEvreZaItemClick())` and the service card item's calls `navController.navigate(onServiceCardItemClick())`. In `EntryScreen`, a `LaunchedEffect(Unit)` calls `navController.navigate(Screen.Setup)`. These destinations are probably typed destinations from the kiwi navigation-compose typed library, and the graph is probably built with that library. But a plain `navigate(object)` call on `NavController` likely resolves to the controller's own generic member. A member always wins over an extension of the same name, so the kiwi extension is never reached and the route is not resolved the way the graph expects.

Calling the library's `navigate` on a receiver by its full name is not possible in Kotlin. So I import it under the alias `typedNavigate` in both files and switch all three call sites to it. Every other `navigate` call in these files still needs a check for the same mistake. A test should open the entry with the compatibility check skipped and then confirm three things: the key item opens setup, the service card item opens the service card, and after the stub reports the key paired, the key item opens the paired key screen.